The new top-up dialog no longer builds against the current models and view-model package. The top-up view model now lives in its own package, and the membership, program and card-model fields it uses have been renamed or reshaped. This blocks the top-up flow. The screen should compile again and keep its current behaviour: merge membership programs into the card list without duplicates, and open a lone card directly. Its shared view model should also be reachable from tests in the same module.

Today the fragment takes the activity-scoped TopUpViewModel without importing it, reads membership.program?.name, builds ProgramCardModel with a transactionAmount argument taken from requireTransactionAmount, and reads state.value?.isShowAdd as a property. None of that matches the current types. The view model and its navigation observer now sit in app.topup.viewmodel, and the program exposes programName. ProgramCardModel takes an active flag that I fill from membership.isRequireTransactionAmount, and isShowAdd is a function. So I import from the new package and switch to the current names without restructuring the logic. The sibling screens (card detail, voucher detail, redeem amount) are moving to the same model names in the same pass, so this stays consistent with them.

The behaviour has to stay the same. The de-duplication still compares the existing cards' names against the membership's programName. A membership whose program is null is still dropped by mapNotNull. With no state yet, isDirectShow still falls back to true, and the direct-open condition is unchanged: one card from the API and one card in total. I make viewModel internal rather than private, matching the other fragments, so a test in the module can seed state and memberships. A test should check that a membership whose programName matches an existing card is not added twice. It should also check that with null state and a single card the fragment opens that card directly, and that an extra membership program prevents this.